After requesting a captcha, the resend button can stay disabled after the countdown runs out. This happens when the final timer tick is skipped, so the count never reaches zero. The button should always become usable again once the countdown finishes.

Right now the CountDownTimer in InputCaptchaFragment counts only through onTick. It rounds millisUntilFinished to whole seconds and subtracts one, then sends CaptchaEvent.CountDown with that value. onFinish is empty. The existing comment says the count reaches 0 only through that subtraction. The problem is that CountDownTimer does not promise a tick near 1000 ms. If that tick is skipped or lands late, the last value sent is 1 or higher. The view model probably then never sees 0, and the resend button stays disabled.

The fix I want is to send CountDown(0) from onFinish as well. I could try tuning the rounding so the last tick is more likely to yield 0, but that still depends on tick timing. onFinish always runs when the timer completes. Sending 0 twice is harmless if the view model treats 0 as "done", though I should check that. The register-flow fragment has the same empty onFinish, so it gets the same fix. Its reset path also drops the timer reference without cancelling it, which lets the old timer keep ticking, so that needs a cancel too. A test should confirm that finishing the timer without a final tick still sends 0 and re-enables the resend button.